The acceptance tests for patient-education articles and chat messages leave several user-visible behaviours unchecked. Nothing confirms that the keyword-picker page actually loads. A patient's message in an organization's group chat is never shown to reach the doctor's conversation list before the chat is opened. The foreground notification sound is never checked, and the conversation test works around it by muting patients. These tests should prove what a doctor really sees and hears: the keyword page answers, group messages appear in the conversation list and in the chat history, and an incoming message in the foreground plays a sound.

Today the keyword step in the article-creation test opens PatientTeachWebViewAcitvity and goes straight to the page's "Interface" bridge to call saveKeyword with a canned list. That proves the bridge works, but not that the page the WebView was pointed at exists. Robolectric does not fetch pages, so a broken URL would still pass. I want to read the last loaded URL from the shadow WebView, open a connection to it, and require a 200 response. The test environment probably serves that page from the same backend the other jobs post to. That needs a look, because this check only works if the URL can be reached from the test.

j48 currently builds each patient through mutedPatient. That helper calls ShareUtils.saveBooleanByKey on the chat id, and its comment says it is there because Robolectric has no ringtone. This hides the sound path completely. The muting only avoids a failure in the sound code, and that same code is what I want to test. So I am dropping the helper and passing plain chat ids, derived from linkedPatient, to the conversation test. If the sound code still breaks under Robolectric, I would rather see that fail here than keep it switched off.

The notification test then covers sound properly. ShadowMediaPlayer lets me register a create listener and keep every shadow that gets made. With the main activity in front, I deliver one message from the patient and assert that the first player reached State.STARTED. Only after that do I call onHomePressed and check the background notification, as before. One edge case: if the app makes no player, sounds.get(0) throws instead of giving a clear assertion. That still fails the test, and the order of steps keeps the foreground case apart from the background one.

The group chat test currently opens ChatGroupActivity cold, sends "请按时服药", then injects the patient's reply and checks that both are shown. That only proves a message that arrives while the chat is open gets drawn. It says nothing about the doctor's membership of the group, or about a message sent before the doctor looks. I am changing the order. First the doctor joins the group through the joinEasemobGroup endpoint. Then the main activity opens, and the patient's "医生您好" arrives in the group. The conversation tab (btn3, the third tab's list) must show a row that contains "心内科团队|医生您好|". Only after that does the chat screen open, where the earlier patient message must appear in the history next to the doctor's own message. I drop the later reply because the earlier message now covers the incoming side.

Other test classes change along with this, adding checks for cancelled schedules, Alipay payout accounts and organization review state. They do not touch this file's helpers, but JobTest must still supply whatever these tests call to get a chat id from a linked patient. ShadowMediaPlayer, HttpURLConnection and URL need imports here.

What the tests must pin down: the keyword page's HTTP status is exactly 200. The conversation list row for the group shows the team name and the patient's latest text. The chat history holds both the earlier incoming message and the outgoing one. A foreground message starts a media player before any background notification is checked. And j48 still passes with the real, unmuted sound path.